The recipe detail view model creator is hard to read and maintain. Its base class, its parameter holder type, its null checks, and its calls to fetch a parameter and resolve dependencies all use short, unclear names such as og.o_2, hi.a_2, og.n_2.i, params.b and viewModel.f. Nearby, Scope already comes from org.koin.core.scope by its ordinary name. The creator should instead refer to the standard Kotlin runtime and Koin types and calls by their usual names, the same way the other module files should. It must keep building the same view model from the same inputs.

Right now the creator is a singleton Function2 that Koin calls with a Scope and a parameter holder. Its create method first checks both arguments for null with og.n_2.i, using the messages "$this$viewModel" and "<name for destructuring parameter 0>". It then reads a RecipeDto at index 0 through params.b. Finally it builds a RecipeDetailViewModel from that recipe plus six dependencies: RecipeViewRecorder, UserLocationRepository, FavoriteApi, RecipeApi, AdvertiserRepository and AnalyticsTracker. Each dependency is resolved with viewModel.f, passing its Kotlin class and null for both the qualifier and the parameters. The invoke bridge casts its two Object arguments and delegates to create.

The trouble is that the class mixes naming schemes. Scope, Reflection and Function2 appear under their normal names, while the base class, the holder type and three of the calls do not. It is unclear what og.o_2 or hi.a_2 even are without looking elsewhere. The sibling module files have the same mix: the module type, the qualifier, the registry and the instance factory all use short names. So I will bring them all onto the real Koin and Kotlin names together, so the creator and the modules that register it agree on types.

I am mapping each name one to one. The base class becomes kotlin.jvm.internal.Lambda, the holder becomes org.koin.core.parameter.ParametersHolder, and the null checks become Intrinsics.checkNotNullParameter. The parameter read becomes elementAt and dependency resolution becomes Scope.get, with the same three arguments. I am writing the new types fully qualified inline rather than adding imports, to match what I am doing in the module files and keep this a pure rename. I am not restructuring the creator, for example into a lambda in the module definition. RecipeModuleDefinition registers this shared INSTANCE, and that wiring should stay as it is.

Behaviour should not move. The null-check message strings stay identical, the recipe is still taken from index 0 with the same cast, and the constructor argument order is unchanged. A caller that puts something other than a RecipeDto at index 0 still gets the ClassCastException the comment describes. The cast in invoke must use the same ParametersHolder type as create, or the bridge call will not line up.

Alongside this, the other module files need the same treatment: the module builder call, ScopeRegistry's root scope qualifier, FactoryInstanceFactory, indexPrimaryType and KoinDefinition. Any remaining stray import paths, like the bare collections and module packages, also need fixing. A test should start Koin with the recipe module and the six dependencies faked. It should resolve RecipeDetailViewModel with a RecipeDto parameter and check that the view model holds that recipe. It should also confirm that each resolution yields a new instance, since the kind is Factory.